On the profit-sharing list screen, paging can send the request for the next page more than once when the load-more trigger fires again before the first response arrives. Rows can then be duplicated or pages skipped. Only one load-more request should be in flight at a time.

Today getFR always calls BusinessRequest.getAllFR. A refresh asks for page "1", and paging asks for adapter.getPage() with a page size of "15". If the pull-up or scroll-to-end trigger fires twice before onFinish runs, both calls probably read the same adapter.getPage() value. They fetch the same page twice and append duplicate rows, or the page counter moves out of step with what is shown. The fix is a guard field in the activity. A load-more call returns early while the flag is set, and the flag is set just before the request goes out. In onFinish, which runs whether the request succeeds or fails, I clear the flag for non-refresh calls before calling onFinishLoad.

Refreshes stay unguarded, since they always restart at page 1 and should never be blocked by a pending page load. A refresh that completes while a page load is in flight leaves the flag alone, because only the non-refresh path clears it. I still need to check that getAllFR calls onFinish on every path, errors included. If it does not, the flag could stay set and paging would stop for good. A test should fire two load-more calls back to back and check that only one request is sent. It should then check that paging works again after success and after failure, and that a refresh still goes out while a page load is pending.